When a post's text is too long and gets truncated in the collections list or the public space feed, tapping the text opens a separate full-text screen. That jump is unwanted: tapping the text in these lists should not launch another activity.

Right now, in both CollectionsListAdapter and PublicSpacePageAdapter, the onLineCountOverwhelm callback sets the item's toggle status to 4. It then attaches a click listener to textMsgView. That listener starts SimpleTextViewActivity with the item's title whenever the status is still 4. This listener is the only thing in these callbacks that produces the unwanted jump. It probably also lingers on a recycled holder while still pointing at the previous item, since nothing shown clears it on rebind. I'll delete the listener registration in both adapters. Gating it behind another status check would still leave the stale-listener problem.

The rest of the callback stays as it is: setting the status to 4 and the posted runnable that adjusts the height. After the removal, the Intent and SimpleTextViewActivity imports may be unused in these files, so I need to check them. I also need to check whether another screen still relies on that activity. A test should confirm that tapping truncated text in both lists launches nothing, and that the height adjustment still happens.